The camera class in the `rajawali` package has an opaque name, `d_2`. Bounding volume drawing, the particle field's per-frame hook and the bounding volume tests all refer to it by that name, which makes the code hard to read and makes it hard to tell what is being passed. It should be exposed under a clear name, `Camera`, and every user should refer to it that way.

Right now `BoundingBox.drawBoundingVolume` and `BoundingSphere.drawBoundingVolume` take a `d_2 camera` parameter. `ParticleField` overrides `a(d_2 camera)` from `b_2`, and the bounding volume test builds a `new d_2()` to pass into both draw methods. The parameter is already named `camera` everywhere, so the type itself is what needs renaming. Aliasing it or wrapping it in a subclass would keep two names for one thing, so I am renaming the class outright and updating its imports and signatures.

Because this is a rename, the type of the `ParticleField` override has to match the base `b_2` method exactly, or `@Override` stops compiling. The base method and any other references across the project probably need the same change, and I'll grep for `d_2` to catch them. The test only needs its import and the two constructor calls switched. Its assertions on `getVisual().position` and `scale` stay exactly as they are. If those assertions still pass, that confirms the rename changed no behaviour and that the camera still constructs with no arguments.